The composable screens in this module refer to modifier, node-factory, node-setter, provider-key and error-helper types whose names are unclear and do not match what Compose UI and Koin actually expose. Because of that, the state screen and its siblings (tab bar, score counter, product cards) cannot be built or read against the real libraries. I want these functions to use the library's own modifier, node-emission, applier-error and view-model creation-extras APIs, so the code compiles and reads as ordinary Compose. Layout, change-flag handling and rendering behaviour must stay exactly as they are now.

The state screen's composable currently emits a column node, and in the error case a nested box node. It types its locals with unclear names: the provider key is a `ModifierType`, the empty modifier is `ModifierCompanion.INSTANCE`, and every chained or materialized modifier is a `CombinableContext`. The node constructor is a `ModuleFactory5` read from `ComposeNodeKeys`, and the four setters are `NodeSetter` fields on that same holder. A null applier goes to `ComposeErrors.reportInvalidApplier()`. In the view-model path, the extras come from `ObjectsUtil.defaultExtras(owner)`. None of these are types that Compose UI or Koin publish, so the file only makes sense as a description of intent and does not line up with the real libraries.

My approach is to swap each one for its real counterpart and leave the control flow alone. The provider key becomes `OpaqueKey`. The empty modifier becomes `Modifier.Companion`, and the modifier locals become `Modifier`. The node constructor and setters come from the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Those getters return Kotlin function types, so the locals become raw `Function0` and `Function2`. The applier failure calls `ComposablesKt.invalidApplier()`, and the extras come from Koin's `CreationExtrasExtKt.defaultExtras`. I could instead keep the static-field style on `ComposeNodeKeys`, which the code suggests. I prefer the companion getters because they are the accessors the UI library actually provides. Reading them once into locals keeps the existing shape of the code.

The error branch reuses the constructor and setter locals from the outer column for its box node, and so does the shared `NodeUpdates.setHashAndUpdate` call. Retyping them once at the top therefore covers both nodes. The `throw null` after the applier check stays, since the check still has to stop execution. The dirty-mask tests and the replace-group key are untouched, so skipping behaviour cannot shift.

Several things around this edit need a look rather than an assumption. `updateNode` is still a `NodeCallback` from `ComposeNodeKeys`, and I am leaving it for now. Modifiers still go through `LocalHolder.materialize` here, while the score counter switches to `ComposedModifierKt.materializeModifier`. I need to confirm that `LocalHolder.materialize` takes and returns `Modifier`, or align it later. The same goes for `SerializationHelpers.set` and `NodeUpdates.setHashAndUpdate`, which must accept `Function2`, and for `ColorUtils2.tagged`, `SizeModifiers.fillMax` and `BoxScopeImpl.align`, which should now return `Modifier`.

This has to happen across files together. The tab bar's `TabBadge` and `TabItem` change their modifier parameter type to `Modifier`, so any callers passing the old type must follow. The score counter and product card renderers get the same node-emission and modifier edits. Other files that still use the old names probably need the same sweep, because a partial rename leaves mismatched signatures at call sites.

Compiling cleanly is the first check. Beyond that, a test should compose the state screen for each state. In the error state, it should assert that the error content appears with the retry callback wired in and that the box node fills its parent. It should also check that the column carries the tagged modifier, and that the view model still resolves through the default creation extras. It should cover the missing-owner case too, so that a missing `LocalViewModelStoreOwner` still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".